The Hilt modules for the languages-and-subscriptions view model are installed in the singleton component. This puts the view model binding and its map key in the app-wide graph. Hilt's view model factory probably looks these up in its own scope, so the screen may not resolve it. The screen's view model should be provided the way Hilt expects for every other `@HiltViewModel`.

Right now both `BindsModule` and `KeyModule` inside `LanguagesAndSubscriptionsViewModel_HiltModules` carry `@InstallIn(SingletonComponent.class)`. Hilt's convention for view models is split in two. The binding that puts the view model into the `HiltViewModelMap` belongs in `ViewModelComponent`, where the `SavedStateHandle` and view-model-scoped dependencies live. The lazy class key that marks the class as a Hilt view model belongs in `ActivityRetainedComponent`, where the activity's factory probably reads the key set. Placing both in the singleton component probably means the factory never sees the key, or it asks for dependencies from a scope where they don't exist. So I'm moving `BindsModule` to `ViewModelComponent` and `KeyModule` to `ActivityRetainedComponent`, and adjusting the imports to match.

I'm not forcing both into a single component. Their lifetimes differ, and that split is what Hilt's lookup expects. Other files that depend on these components still need a look, in case anything else relied on the singleton installation. A test should pin down two things. The screen should obtain `LanguagesAndSubscriptionsViewModel` through `hiltViewModel()` without a missing-binding error. Its dependencies should resolve when the screen is created.